Screenshots taken from the floating button's screenshot item are written as PNG files into the save folder, but nothing makes sure they are registered with the system media store. Without that, gallery apps may never show the capture. The test should require that the saved screenshot is indexed in MediaStore images.

The test `floatingScreenshotItemWritesAPngOfTheScreen` starts the services, clicks the floating button, triggers the screenshot item, and idles. It then asserts that exactly one .png sits in `FloatingButtonControlService.saveFolder(app)` and decodes it to check its size against the display width. It only checks the file system, so a capture that never reaches the media store still passes. I want the test to also require that the image is indexed. If the service does not already make that happen, it probably needs to, and that code still needs a look.

Robolectric has no real media provider by default. So at the start of the test I install one with `com.android.providers.media.MediaStoreSupport.install()`. After the file check I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_data=?` bound to `shots[0].getPath()` and assert exactly one row. Matching on the exact path ties the row to this particular file and avoids counting just any row. I close the cursor with try-with-resources. The existing PNG decoding and size assertions stay as they are.